The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(ListView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags each one. The noise hides real warnings and clutters the view-setup code. The redundant casts should go from these activities with no change in behaviour, so that view lookups read cleanly and uniformly.

Right now `init()` in SysInfoActivity looks up the title and tip `TextView`s, the `uuidlistview` ListView, the back `ImageButton`, the save `Button` and the `broadcastinter_toolbar` Toolbar. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. The same pattern repeats in UUIDActivity, TransmissionPowerActivity, SetTransmissionPowerActivity, BroadCastingIntervalActivity, SetUUIDActivity, AutoSettingsActivity and probably others, so I'm handling them together rather than file by file.

The fix is to delete the cast wherever the result is assigned to a typed local or field, because inference covers those. I leave casts alone where the result is used inline without an assignment target, such as `((TextView) findViewById(R.id.name)).setText(...)` in BroadCastingIntervalActivity. There nothing would drive inference, and dropping the cast would not compile. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK is new enough to have the generic signature, which I should confirm in the build config. No new tests are needed beyond the project still building and these screens still inflating and wiring their views as before.